The lazy-list content-type mapper for transcription events is written against unclear short names (ba2, qi1, j, o02.f, yy2) rather than the standard Kotlin function and lambda types. That makes it hard to read and out of step with sibling callbacks. It should use the ordinary Kotlin runtime types and keep exactly the same behaviour.

EventFlagMapper extends ba2 and implements qi1, overriding j(Object) to cast to TranscriptionEvent and call eventFlag. eventFlag null-checks its argument through o02.f. It returns 1073741824 for an IconEvent and 0 for a TextEvent, and throws yy2 for anything else. Judging by their use, ba2 is the lambda base, qi1 a one-argument function, o02.f a parameter null check, and yy2 the exhaustive-when failure. I plan to switch to Lambda, Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and rename j to invoke.

I am not wrapping or renaming the logic itself. The flag values and the order of the branches stay identical, so item reuse by content type is unchanged. This only works if every caller moves together. SecondItemGetter holds this mapper and calls it, so it must type its field as Function1 and call invoke. EventKeyMapper, FirstItemGetter and the other callbacks are being moved the same way at the same time. A test should check that an IconEvent yields 1073741824, a TextEvent yields 0, and a null argument still throws.